The red-packet popup window adds its progress view and its ViewPager to the content FrameLayout with bare -1 width and height arguments. Readers have to know that -1 means "match parent". The sizes should be stated by name so the intent is obvious, matching a wider cleanup of magic numbers across the red-packet code.

In EnvPopupWindow, the constructor inflates the dyb_progress_dlg layout and adds it to flContent with width and height both -1. The runnable in showContentView clears flContent and adds viewPager the same way. The value -1 is the framework's MATCH_PARENT, so both views already fill the frame. The problem is only readability: a literal -1 looks like a sentinel or an error code, not a layout size. Elsewhere in this pass, status ints, SDK levels and result codes are being swapped for named constants, and this file should read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites, which needs an import of android.view.ViewGroup. I could have used FrameLayout.LayoutParams.MATCH_PARENT, but the constant is defined on ViewGroup.LayoutParams, and naming it there is the clearest choice. Behaviour does not change, since the constant equals -1. No new test is needed beyond checking that the progress view and the pager still fill the frame.